The presenter method that the delay-task screen calls to create or edit a delay task has the generic name `configure`. It actually saves a delay task through `addDelayTask`, so the call sites read as vague. Rename it so its purpose is clear, with no change in behaviour.

In ConfigurationDelayTaskActivity, the save path calls `presenter.configure(...)` in two cases. For a new task it passes an empty task id and switch flag 1. For an edit it passes `editingTask.getTaskId()` and `editingTask.getSwitchFlag()`. `DeviceConfigPresenter.configure` only forwards those arguments to `api.addDelayTask`. The name `configure` hides that this is a delay-task save, which is confusing on a listener that could later hold other device-config operations. I'll rename the method to `saveDelayTask` on the `DeviceConfigListener` interface, on its override in `DeviceConfigPresenter`, and at both call sites in the activity.

The signature and argument order stay exactly as they are, so this is a pure rename. I'll keep a single method for both create and edit, because the presenter already treats them the same way and only the arguments differ. The compiler will catch any implementer or caller I miss. It's still worth searching the project for other `configure` uses that might go through reflection or mocks. A test should confirm that both the new-task branch and the edit branch still reach `addDelayTask` with the same arguments as before.